The filter editor and the store-selection flows each use their own filter types: an editable filter and separate builder classes. They should all work on the single store filter builder, so there is one kind of filter object to create, edit, save and restore.

StoreFilterBuilder already copies the previous PBStoreFilter into a fresh builder, so the original is never modified. It also offers toBytes, snapshot and build. The filter editor code speaks a different vocabulary. EditFilterFragment reads the name through categoryData.pb.getName() and serializes the edit copy with toByteArray() when saving instance state. FilterSaveTask and ActionHandler reach into the builder field directly. Moving those callers onto StoreFilterBuilder means the class has to answer to the names the editor expects. The alternative is rewriting every call site in the fragment, and I would rather keep the editor's reads unchanged.

So I expose pb as a second final reference to the same builder. I add toByteArray and toSpec, which forward to toBytes and snapshot, and getName, which reads from the builder. Because pb and builder are one object, a rename through builder.setName in ActionHandler stays visible through pb. A test should pin down several things. A null prev still yields an empty builder. Edits through builder show up in pb and in getName. toByteArray round-trips through PBStoreFilter.parseFrom into an equal filter, and the prev passed in stays unmodified.